The restart lambda that re-invokes PaymentsScreen no longer matches that composable's parameters. PaymentsScreen now takes a second changed-flags word, so the recomposition call is out of step with it. The call needs to match again so the screen recomposes correctly with all fourteen values.

Right now the invoke method casts the Composer and unboxes the Integer. It ORs the force bit into changed, runs that through updateChangedFlags, and calls PaymentScreenKt.PaymentsScreen with the fourteen captured values, the composer and a single flags word. PaymentsScreen's signature now probably takes a second int, because fourteen parameters no longer fit in one changed word. The restart call has to supply that extra int. Two of the other restart lambdas I'm updating in this pass follow the same pattern and append a trailing 0.

I pass 0 for the second word rather than deriving it from this.changed. The lambda only captures one changed field, and 0 means "unknown", so Compose simply re-compares parameters 11–14. That is always correct, merely less optimal. The first word keeps its force bit so the rerun isn't skipped. I need to confirm that PaymentsScreen's new parameter order puts the extra int right after the first flags word and not before it. Argument order must stay exactly as it is so values and flags stay aligned. A test should recompose the payments screen and check that it renders with the captured values, with no signature mismatch at runtime.